In the connection pool, takeOneUsed_checkServer and takeOneUsedWithoutLock declare a local client, assign it the polled value, and then return it. That detour adds noise, and the first method also has misleading indentation. Both should simply return the polled client. Behaviour must stay exactly the same.

Both methods call usedSocketList.poll(), cast the result to ASClient, store it in a local that starts as null, and return that local. The local adds nothing, and in takeOneUsed_checkServer the extra indentation on the assignment looks like a leftover block. The same pattern of assign-then-return appears in the pool's getConnection and in ASClient's deflate and inflate. ASClient also builds its separator strings with new String around literals. This is part of a wider cleanup, and I'll keep the same style across these files.

Returning the cast poll() result directly keeps the semantics. An empty queue still yields null, and the cast on null is fine. The comment noting that takeOneUsedWithoutLock takes no lock, so the caller must hold syncTXObject, stays, because that contract doesn't change. I'm not adding any lock here. There's nothing new for tests to pin down beyond the existing behaviour: the polled element, or null when the list is empty.